The detail-screen test checks that the company page loads and that the header shows the company name. It never checks the quarterly results section that the page's script passes back to the app for display below the page. That display path can break without any test failing. Please add coverage for it.

The test drives WebViewDetailActivity against a local server. It asserts the last loaded URL for the symbol, the header company name, the icon becoming visible and the resulting click behaviour. It never touches the quarters path. There, the page's script calls the HtmlViewer JavaScript interface, and the activity then loads that HTML into idWebQuarters. Robolectric's shadow WebView does not run the page's JavaScript, so the callback never happens on its own. I'll fetch the same page from the server with Jsoup, pull out the element with id "quarters", and wrap its inner HTML in a minimal html/body document. That string probably matches what the script would send.

Next I'll get the registered interface from the shadow, cast it to WebViewDetailActivity.JsBridge, and call showQuarters directly. The bridge probably posts its work to the main thread, so I'll use idleUntil and wait for lastLoadDataWithBaseURL's data to equal the exact string I passed in. Then I'll assert that the quarters view is shown. I'm placing these checks right after the header assertions so the rest of the flow is unchanged.